The right-hand text in the title bar of the profile screen is reached by a name that does not match the one the base activity and its tests use. So the screen cannot label it "历史访客", show or hide it, or open visitor history from it. The profile screen and the other screens using this text need to agree with the base class again.

MineMainActivity uses the title bar's right text view in four places, always as this.tvRight. It first hides it with visibility 8. In the branch that hides ll_her_info, it shows it again with visibility 0. In initView it sets the text to "历史访客", and it attaches a click listener that starts another activity. The null-check messages next to these reads already say "tv_Right", and the base activity test reads screen.tv_Right. So the field is probably named tv_Right, and tvRight is the outlier. SelectSiteActiviity and CertifacationCenterActivity have the same mismatch, so I fix all three the same way. I still need to confirm that BaseActivity2 exposes the view under that name, because those screens extend it and the test only exercises BaseActivity.

I could add a tvRight alias in the base class instead. I'd rather not, because two fields for one view can drift apart if one is ever reassigned. The logic around each use stays the same: the same visibility values, the same text, the same listener. Only the field reference changes, and the check labels need no edits.

The base activity test should pin down the right text's content and that it is VISIBLE after setRightText. For this screen, a test could check that the right text reads "历史访客" and that clicking it leaves the screen.